The pair mapper no longer matches the pair model. Its calls for the five sport grade columns (freestyle, speed water, splash dog, obedience, hoopers) and for the nation short code (natkurz) use setter names that the pair class probably no longer has. The build breaks, and pairs cannot be loaded from the database. Several other mappers and DAOs have the same mismatch. The mapper should again fill these fields from the same columns, with no change in behaviour.

Today the single-row mapping reads gradosdsfreestyle, gradosdsspeedwater, gradosdssplashdog, gradosdsobedience and gradosdshoopers. For each non-null value it calls a setGradoSds… setter on the pair. Further down, inside a try with an empty catch, it reads natkurz and calls setNationShort. Those names probably no longer match what the pair class exposes, so this file stops compiling. The same kind of drift shows up in the event, area, registration and category-detail mappers and in the point-list code. I could rename the model's setters back, or add aliases there. But the mapper is the narrower fix, and other callers probably already use the current names, so I will point the mapper at setGradeFreestyle, setGradeSpeedWater, setGradeSplashDog, setGradeObedience, setGradeHoopers and setNationCode. Before settling on these names I still need to check them against the pair class.

The behaviour should not change otherwise. The null guards stay. The grade columns stay read only in the single-row mapper, as the existing comment says, and the list mapper still leaves them unset. The natkurz read stays wrapped so that a missing column is still ignored. That empty catch plays no part here: a wrong setter name would not show up at runtime, only when compiling. A test should map a row with all five grade columns and natkurz set, and assert that each value reaches the matching getter. It should also check that null columns leave the fields untouched.